In the firmware 7.5 branch of ModuloBt, the "Z" message built from PowerAcc1_int and PowerAcc2_int repeats the same four-digit formatting of PowerAcc2_int in all three width branches. This makes the code harder to read and easy to get out of step. The same formatting should live in one place, and the bytes sent over Bluetooth must stay exactly the same.

Today, when Fw_ver is 7.5, the code picks a zero prefix for PowerAcc1_int by its width. It uses "000" below 10, "00" from 10 to 99, and "0" otherwise. Each of the three branches then appends String.format(Locale.US, "%04d", PowerAcc2_int) and '$'. The result is written to mCHw and sent with writeCharacteristic. The padded PowerAcc2_int does not depend on the branch. I'll compute it once before the if chain, in a local (increment2), and reuse it in every branch. I'm not folding PowerAcc1_int into one "%04d" format as well. A negative PowerAcc1_int falls into the first branch and gets "000" before the minus sign, and values of 1000 and above get a single "0". A single format would change both outputs. That is a behaviour change, not a tidy-up.

A test should pin down the strings in the comment: 5 and 7 give "Z00050007$", and 25 and 130 give "Z00250130$". It should also cover a negative PowerAcc1_int and a value of 100 or more, so the existing prefixes are shown to be unchanged.